The "content already loaded" setting is read and written in different ways by different screens. The splash screen uses getter and setter calls, while the start screen assigns a differently named property. Access should be uniform so that every screen reads and writes the same flag consistently.

Right now `SplashScreenViewModel` reads `settingsUtil.isContentLoaded()` twice in `init`. It reads it once to seed `PreLoadState` and once to decide whether to start `loadHeaderFooterAndTheme`, `loadContentPagesFromService` and `preLoadAppContent`. When the preload state is complete, it calls `setContentLoaded(true)`. `StartScreenViewModel`, meanwhile, writes `settingsUtil.contentLoaded = true`. So the same flag is reached under two different names.

I want `SettingsUtil` to expose a single Kotlin property, `isContentLoaded`, with a getter and setter. That is more idiomatic than a getter/setter function pair, and callers already use property syntax elsewhere. Every caller then uses the one name.

The property must keep the same underlying preference key. If it doesn't, existing installs would lose the stored flag and the splash screen would redo the full load on their next launch. Other callers of the old accessors probably exist, so a project-wide search is needed.

A test should pin down two things. When the flag is true, `init` posts the initial state and starts no loads. When the preload state becomes complete, the flag ends up true.